In the PDF zoom view, fitting to width or height misbehaves. If the view stays visible, each fit multiplies the scale it already had. A pinch that ends at fit size leaves the view stuck in scaling mode, so it neither scrolls nor takes taps. After the tile bitmaps are reallocated, stale tiles are not redrawn. Fit modes should give a clean, usable page every time.

Right now the fit path calls matrix.postScale(factor, factor). The existing comment admits that if the view was already visible, setVisibility kept the old matrix, so the scale compounds. Switching to setScale makes the fit replace any earlier scale. I am not just resetting the matrix first, because setScale already does that in one step. The condition that should clear scaling tests fittingMode == WIDTH && fittingMode == HEIGHT, which can never be true. It should be ||. Separately, the branch that handles a pinch ending at fit size applies postScale but never clears scaling. So I set scaling = false there before refresh(true), since the fit mode has to scroll and accept taps.

Where the tile bitmaps are recreated with createBitmap, the new bitmaps are blank. The tile bookkeeping probably still thinks they hold content, so I call resetTiles() to force every tile to render again. Tests should cover three things. A pinch back to fit size must still allow taps and scrolling. A double fit must not grow the scale. Tiles must be drawn after a reallocation.